The view-binding class for the web view screen looks up its views through a helper with an unclear name and single-letter methods. Other binding classes in the project use the same helper. It is hard to tell which call finds a required view, which also casts it, and which only casts one already found. I want these bindings to use the standard ButterKnife view-lookup helpers directly, like ordinary generated bindings, so the code reads plainly and relies on the library's behaviour. Required views must still be enforced, the descriptive error messages must stay, and the click wiring for the protocol buttons must not change.

Right now the constructor of WebViewActivity_ViewBinding imports b.a.c_2. It fills the progress bar, web view, refresh layout, toolbar and protocol layout fields with c_2.b(source, id, description, Class). Each protocol button takes two steps. First, c_2.a(source, id, description) returns a plain View. Then a four-argument c_2.a(view, id, description, StateButton.class) casts that same view. The view is stored in protocolRefuseView or protocolAgreeView and gets a WebViewClickListener or WebViewClickListener2. From the call shapes, the three operations match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The name c_2 and its overloaded single-letter methods hide that, and the same pattern repeats across the other binding classes.

I'll switch the import to butterknife.internal.Utils and map each call by its arguments, not by its letter. That matters because c_2.a is overloaded: the three-argument form taking source is the required lookup, and the four-argument form taking a view and a Class is the cast. Mixing these up would still compile in places and fail at runtime, so I'll check every call. The description strings stay exactly as they are, including "field 'webviewProtocolRefuse' and method 'onWidgetClick'". The library puts them into its exception text when a view is missing or has the wrong type. The comment saying refuse and agree both end up in onWidgetClick, told apart only by the webviewProtocolAgree id, still holds.

I could keep c_2 and only rename its methods, but that leaves a second copy of library behaviour to maintain, when the library already provides these calls. Using Utils directly is the smaller and clearer result. The sibling bindings (AdvanceRewardActivity, SettingWeChatActivity, UnbindingDeviceActivity and others) get the same treatment. In at least one of them the unbinder method is also named a() instead of unbind(), which no longer matches the Unbinder interface, so I want to check this class's unbind override as well. Once nothing references c_2, its class can probably go, but I still need to search for other callers first.

A test should inflate the screen and assert that every field is non-null and has the expected type. It should check that tapping refuse and agree reaches onWidgetClick with the right view id. It should check that a missing required view throws with the field's description in the message. And it should check that calling unbind twice throws the "Bindings already cleared." error instead of failing quietly.